On the desk, choosing View → Full screen for a presentation hides the tool bars, but the slide list cannot come along: it stays locked inside the normal edit layout under the slide. In full screen on a landscape window the slide list should stand as a column at the start, one thumbnail wide, with the slide beside it. In portrait it should be a row under the slide. Closing full screen must put the same list back under the slide as a row, with the tool bars and normal edit view restored. Reordering slides by dragging must still work in the column.

Today PresentationView builds its slide list inside the constructor, and everything around it is a local. The OutlineContainer goes into a HorizontalScrollView with a light grey background. That scroller sits in a RelativeLayout carrying the a0000_pg_outline_view_id id, and the RelativeLayout is added to a vertical LinearLayout below the slide container, which takes the remaining height with weight 1. Only the outline itself is a field. So nothing outside the constructor can reach the frame or the scroller to move them. getActionValue answers 13, 264, 622, 623 and the rest, but has no answer for a request for the slide list itself. The desk's full screen has nothing to place beside the slide.

I want the presentation to hand over the slide list when asked with 610, and to take it back when the edit view returns. I could build a second OutlineContainer just for full screen. That would mean a second model listener, second thumbnail loads and a second selection and drag state to keep in step. Moving the one existing list is simpler and keeps the current slide and scroll consistent. So the frame, the horizontal scroller and the panes become fields. I also add a vertical ScrollView with the same grey background to hold the list as a column.

Lending the list means checking the configuration's orientation. In landscape the outline goes into the vertical scroller with VERTICAL orientation. Otherwise it goes back into the horizontal scroller as a row. The frame is emptied and given that scroller, and it is detached from whatever parent it has, either the panes or wherever the window showed it last. I then measure the outline unconstrained, so it reports its natural size: a thumbnail with its number. The frame's layout params become that width with full height for a column, or full width with that height for a row. The reverse path does the same placement as a row and re-adds the frame to the panes with match-parent width and wrap-content height. It is guarded on the frame's parent not already being the panes, so repeated calls change nothing.

The way back goes through NormalView.showInsertPanel, which the desk calls when leaving full screen. It currently does nothing and should call back into the presentation. On the desk side, DeskViewControllerPG needs its own closeFullScreenMode override. It has to bring the edit view back while 609 still reports full screen, re-enter read mode if the toolbar's mode toggle is checked, then switch to the normal view and hide the full-screen tool bar. Both of those need a careful look when I wire them.

Edge cases: the outline always has a parent, so removing it from its current one is safe. Action 623 builds its ViewScroll on the outline's current parent, so it will follow whichever scroller holds the list. Its horizontal extent is still taken from the outline's width, which probably needs checking for the column case. Dragging in OutlineContainer compares only X against child midpoints. In a column it must compare Y against each child's top plus half its height, or drops will land in the wrong place.

A Robolectric test on a landscape tablet qualifier should open a three-slide deck and enter View → Full screen. It should check that the menu container is gone, that the list and slide are both shown, and that the list is VERTICAL with three children at x 0 and the slide starting at the list's width. After tapping the close-full-screen button it should check that the tool bars and title are back, the SlideView is shown inside PresentationView, and the same list is shown again as HORIZONTAL.